When generating a video thumbnail, the module never releases the native media metadata retriever, so each call leaks it. That matters in apps that make many thumbnails. Separately, when making an image thumbnail from a file that cannot be decoded, the method runs on with a null bitmap instead of reporting the problem. Both paths should clean up and fail clearly through the promise.

In the video path, a MediaMetadataRetriever is created, given the source with setDataSource, and asked for a frame near one second with getFrameAtTime using OPTION_CLOSEST_SYNC. It is never released. That holds native resources on every call, and worse if setDataSource throws. I wrap the setDataSource and getFrameAtTime calls in try/finally and call release() in the finally block. The bitmap has to be declared before the try so the later compress and save code can still use it. I keep the existing behaviour where a missing frame makes the compress step throw and that error gets rejected. Exceptions from the retriever still propagate as before, and release now always runs first.

In the image path, BitmapFactory.decodeFile returns null for unreadable or unsupported files. The code then goes on to draw it onto a canvas. I check for null right after decoding and reject with the existing "E_RNThumnail_ERROR" code and a message naming the file, then return. One thing to note is that the thumb directory and nomedia file are already created by then, which is harmless. A test should pass a non-image file and expect that rejection. A video test should check that thumbnails still get produced.